The form module wiring registers its definitions through types from bare packages such as definition, instance, module, parameter, qualifier and scope. These do not match the Koin core library the app actually runs on, so this module and its sibling platform and analytics modules do not line up with the real dependency-injection API. The form definitions should be registered through the library's own core types and registration calls. Every name, qualifier, bound type and lifecycle must stay exactly as it is now, so that all existing lookups keep resolving the same way.

Right now the module builder registers eight entries. These are the custom form list, the form list, FormMapBuilder, the network-to-domain form ObjectMapper, FormListsMapper, the wrapped mappers Map, the stock ObjectMapper and the variant Map. Each one is registered twice: once under its normal qualifier, or none, and once under a "Platform" qualifier. That second qualifier is built from the qualifier value, or an empty prefix, then "Platform", then the bound class name. For each registration the code builds a BeanDefinition, wraps it in a BeanDefinitionHolder, hands it to module.addDefinition, wraps it again in a DefinitionBinding, and then throws away the listOf result.

The problem is the types themselves. BeanDefinitionHolder, DefinitionBinding and the imports from definition, module, parameter, qualifier and scope are not the Koin core classes. The module, the scope and the parameters object that actually reach this code at runtime are Koin's own, so these declarations do not match the API underneath. The real counterparts are BeanDefinition, KoinDefinition and Kind under org.koin.core.definition, and FactoryInstanceFactory under org.koin.core.instance. Module, ParametersHolder, Qualifier and Scope live in their matching org.koin.core packages. On Module, the registration call is indexPrimaryType. The sibling PlatformModule and FacebookAnalyticsModule need the same move, so I want all of them to land on one consistent vocabulary.

One option is to rewrite this as plain Koin DSL factory blocks. That would be tidier, but it risks small shifts in how the platform qualifiers or secondary types get built. I prefer the narrow route: swap the types and the registration call, and leave everything else alone. That means the BeanDefinition arguments, the root scope qualifier from scopeKeys, the empty dependency lists, the qualifier strings and the discarded listOf calls. The risk is low, and the existing comments about unqualified lookups and matching qualifier names stay true. One exception needs a look. A comment still says both definitions are "added to the module by addDefinition", and once the call is renamed that method name no longer exists.

The main edge case is lifecycle. Every registration here shares one local kind, so FactoryInstanceFactory is only correct if that kind is Kind.Factory. I'm fairly sure it is, since the neighbouring modules use Factory for this same pattern, but I should confirm where kind is set. A singleton would instead need SingleInstanceFactory plus the prepareForCreationAtStart step guarded by the module's created-at-start flag, as the analytics module does. The null-qualifier entries, FormMapBuilder and FormListsMapper, must stay unqualified because other definitions resolve them by type alone. The two Map entries and the two ObjectMapper entries depend entirely on their distinct qualifiers to avoid colliding.

Some imports stay as they are for now: QualifierFactory, DefaultScope, ModuleBuilder and the mapping ObjectMapper. Whether those should also point at Koin equivalents still needs a look. The wider sweep has to cover every module that uses the old holder and binding types. In the other files that also means replacing opaque calls such as f, e and g, and CollectionsKt.k and n, with emptyList and listOf.

A test should load this module into a Koin application and resolve each of the eight types twice, by its primary qualifier and by its "Platform" qualifier. It should check that the two Map qualifiers and the two ObjectMapper qualifiers return different implementations. Since these are factories, two lookups should give two separate instances. Koin's module verification, or a full start, should report no override or missing-definition errors. Finally, a test should confirm that createCustomFormList still resolves to only the colour and size defaults when nothing else contributes forms.